In the item provider base class, a few members have names that say nothing about what they hold. `adapter` is actually a weak reference, and `lazyFirst` and `lazySecond` are opaque. Readers cannot tell what these are without tracing every use. The names should make each member's purpose obvious.

Today `BaseItemProvider` exposes `adapter` as a nullable `WeakReference<BaseProviderMultiAdapter<T>>`. The name reads as if it were the adapter itself, so callers can easily forget to dereference it. It also takes the plain name that a convenience accessor returning the real adapter would naturally use. The two single-thread lazy `ArrayList<Int>` fields are called `lazyFirst` and `lazySecond`. These names describe how the fields are initialized, not what they contain. Judging by how such providers usually register child-view click listeners, they probably hold the view ids for click and long-click.

I'll rename them to `weakAdapter`, `clickViewIds` and `longClickViewIds`. Types, initializers and the `LazyThreadSafetyMode.NONE` choice stay exactly as they are. The two lists are private, so only this class's own uses need updating. `weakAdapter` is public, though, so every place in other files that assigns or reads the old `adapter` property still needs a look and an update. A test should confirm that assigning the weak reference still lets the provider reach its adapter, and that registered click and long-click ids are still reported separately.